The Balance window tests repeat the same sequence in at least two places. balanceOnClassColumn and the test that sets the case count to 20 and selects "buys" each click a column's row in the attribute table, press Calc Frequencies and wait for a result. Any change to how that step is driven then has to be made in every copy, and the copies can drift apart. I want one shared way to do this step for a named column, with both tests using it and behaving as they do now. The matching Discretize tests are being tidied the same way.

Right now balanceOnClassColumn does the whole step inline. On the event thread it looks up the row of "class" in frame.attributeTable with rowOf. It takes the cell rectangle for column 2 and dispatches a MOUSE_PRESSED event a couple of pixels inside it. Then it clicks "Calc Frequencies" through ToolsJobsTest.click and waits until frame.getResult() is non-null, with a limit of 20. The second Balance test does the same for "buys". The only difference is that its event-thread callable also sets caseCountSpinner to 20 before the table click.

The duplication exists because the sequence was copied rather than named. The Discretize side of the suite is getting the same treatment in AttributeNodesJobsTest. There, a static calcIntervals(frame, tab) replaces the inline tab-select and press-and-wait blocks. So the natural fix here is a static calcFrequencies(BalanceWindow frame, String column) helper with the same shape.

I'm making it a static method taking the frame and column name, not an instance method tied to the test's fields. Static matches calcIntervals and lets other test classes call it. It needs nothing from the test instance except rowOf, which is already static in this class. I'm also not pulling the spinner setup into the helper. Only one test needs it, and a helper that sets the case count would hide test-specific setup. So that test keeps a small event-thread callable that just sets the spinner, then calls the helper.

One ordering detail to keep. In the second test the spinner is currently set inside the same event-thread call as the table click. After the change it is set in its own onEdt call just before the helper's call. Both run on the event thread in sequence, so the spinner value is still in place before Calc Frequencies is pressed. Probably nothing depends on the two being in one runnable, but I'll watch that test's preview counts. The wait condition and its limit of 20 stay exactly as they are, and so does the column index 2 used for the cell rect.

No production code changes. The check is that both tests still pass with the same assertions. balanceOnClassColumn still presses OK and finds the node processed and the frame hidden. The other test still reads its counts from the second table in the content pane. If either breaks, the helper has changed behaviour, not just structure.